Fields named `viewById` in ChatList_Host and OnNoticeClickListener, and the matching parameter of the static `open` method, say nothing about what they hold. Rename them so readers can tell at a glance which view each refers to. Behaviour must stay exactly as it is.

In ChatList_Host, `viewById` holds the `R.id.frame` container found in onCreateView. It stays hidden until onConversationClick makes it visible and opens the chat there. In OnNoticeClickListener, the field of the same name is a ViewPager looked up from `R.id.vp_content`, only for user type 2. It is passed to the static `open`, where cases 31 to 33 use it to call `setCurrentItem(0)`, or start ContentActivity when it is null. Both names echo the lookup call, not the view's role. I'll rename them to `chatFrame` and `contentPager`, which match the existing comments. I'm keeping the fields rather than calling findViewById at each use, so the lookup timing stays the same.

These are private fields, so any other uses inside each class need updating too. Renaming the `open` parameter doesn't change its signature for callers, probably including JPushReceiver, which may pass null. The null check keeps the same meaning. There's no behaviour to test; a build plus a quick check that the frame still appears and cases 31 to 33 still navigate is enough.